ThreeImageBgPainter still takes GameGraphics in paintThree and paintNode, while the rest of the painting code (NineImageBgPainter, the message layouts, LayoutUtil) now draws through Graphics2. The three-slice painter should accept the same graphics type so everything uses one drawing context and builds.

Right now paintThree takes a GameGraphics. It picks parts[state], reads that part's slices and works out a centre width, sharing lastWidth across all states so a state switch at the same width does not rescale. paintNode works out the state and position of a Focusable before painting. The only problem is the parameter type. Sibling painters and callers are moving to Graphics2, so this class would no longer line up with them. I am retyping both parameters to Graphics2 rather than adding overloads or a GameGraphics adapter, which would keep two graphics types alive. The bodies should stay the same, but I still need to check that every call the slice drawing makes exists on Graphics2 with the same meaning.

paintNode probably overrides an abstract method in BgPainter, so that declaration has to change with it, along with NineImageBgPainter and any other subclasses. Callers that still hold a GameGraphics also need a look. A test should paint a node in each state below STATE_COUNT and confirm the output is unchanged. It should also confirm that switching state at an unchanged width still skips relayout.